The restart result between the shop screen and the main menu is the bare number 19, written separately in each place. If one side changes, restart-after-purchase breaks without any warning. Both sides should use one shared, named value, with no change in behaviour.

In ShopActivity, when the "restart_app" dialog is confirmed, onClick calls setResult(19) and finishes. MainMenuActivity's onActivityResult treats resultCode 19 from any request as a restart, calls handleExitRequest, and skips super.onActivityResult. Nothing ties the two 19s together except the comments. The restart code conceptually belongs to settings, so I want both places to use SettingsActivity.RESULT_RESTART. I'll confirm that constant exists with value 19, or define it there, and add the import in ShopActivity. Reusing that one constant is better than declaring a private copy in ShopActivity, which would bring the drift back.

Behaviour must not change. The value has to stay 19 so existing callers act the same way, and the "any requestCode" check in MainMenuActivity stays as it is. I should also search for other literal 19 result codes. A test should show that confirming "restart_app" in ShopActivity sets the same result code that MainMenuActivity routes to handleExitRequest.